The test for the panel's status buttons has a name that only says the buttons send free, busy and panic beacons. It does not state what it actually checks: that each beacon carries the latest tracked fix and the status just stored. The name and its comment should state that intent so a failure is easy to read.

The test opens the panel, feeds a fix, and clicks ocupado, then libre, then panic. It expects five beacons, each a code, a second value and a position: {87, 129, 0}, {90, 129, 346037}, {88, 128, 346037}, {87, 129, 346047} and {84, 129, 346047}. The first comes from opening the panel, which re-sends the stored free state before any fix is held, so its position is 0. The current name, thePanelsStatusButtonsSendFreeBusyAndPanicBeacons, says nothing about the position or stored-state part, which is what the assertions really check. The comment mentions the re-send but never says which code means which status.

I am only renaming the test and expanding its comment. The expected frames and the clicks stay as they are. The new name describes the contract: the status beacons carry the tracked fix and the state just stored. The comment maps free to 87, busy to 88 and panic to 84, noting that CxStatusNotifier sends them this way. It also explains why the first beacon has an empty position. No other code has to change.